Several rendering paths in the Model class give wrong results. Indexed meshes draw only a third of their triangles. Changing the view or projection matrix has no effect until the model is also moved, scaled or rotated. copyVerts returns transformed vertices with bad translation. Indices set before any vertex data never reach the GPU buffer. Each call to set up a textured model's buffers throws away a texture buffer that already holds the map. I want indexed draws, camera updates, CPU-side vertex transforms and buffer setup to all behave correctly, so that scenes render as expected.

In setIndices, an indexed model sets mVertexCount to indices.length / 3, and that count is what batchDraw hands to glDrawElements. glDrawElements expects the number of indices, not the number of triangles, so twelve indices draw four vertices' worth and most of the mesh vanishes. The fix is for mVertexCount to be indices.length. One knock-on needs a look. copyVerts also loops over mVertexCount, so for an indexed mesh it would now walk an index count over the vertex array. I need to confirm that copyVerts is only called on non-indexed meshes.

copyVerts itself is broken in two ways. Matrix.multiplyMV reads four floats from mVertexData at i * 3, so the w it uses is the next vertex's x. Translation gets scaled by an arbitrary value. The last vertex goes through a temporary array whose fourth slot is zero, so its translation is dropped entirely. With zero vertices, lastIndex becomes -3 and the method fails. I can copy each vertex into a four-float temporary with w set to 1, multiply into a second temporary, and copy three floats out. That fixes translation, stops the overwrite-the-next-x trick (so the loop order no longer matters), and makes an empty mesh a no-op. The cost is two small allocations per call, not per vertex.

setViewMatrix and setProjectionMatrix only store the reference. The MVP is uploaded through mShader.setMVPMatrix only when mTransformChanged is set, and today only translate, scale, rotate and resetTransform set it. A camera change is therefore silently ignored. Both setters should set mTransformChanged. Editing the arrays in place still won't trigger an upload, and the comment should say so. I am also making setMVPMatrix in the shader program compute view × model into its own array, because multiplyMM's result must not overlap an operand. Otherwise fixing the upload trigger would just upload a corrupted matrix.

createVBOs currently moves indices into the VBO only inside the branch where vertex data exists. When only indices were stored, they stay in mIndices and the VBO is built with none. The indices step should run whenever mIndexed is true and mIndices is non-null. The arrays should then be cleared unconditionally, so every later update consistently goes to the VBO. If mVertexData was already null, clearing it changes nothing, but mIndices is now dropped too. After that, getIndices and copyVerts cannot read stored data, which the existing comment already states.

In the textured wrapper's buffer setup, mTexVBO is replaced with a new VertexBuffer on every call. If the constructor already created one holding the map, that work is discarded. I will create one only when mTexVBO is null, and keep re-uploading mTextureMap when it is non-null as before. The alternative of always recreating would be simpler, but it leaks the prior buffer's purpose and repeats work for shared meshes.

Tests should pin down the following. An indexed model given twelve indices reports a draw count of twelve. copyVerts on a translated model returns vertices offset by exactly the translation, including the last vertex, and returns nothing for an empty model. Calling setViewMatrix alone causes the next draw to upload a new MVP. Indices set without vertex data end up in the VBO after createVBOs. Repeated buffer setup on a textured model keeps the same texture buffer.